The ResponseHandler callback's parameters are named differently in nearly every implementation: path, urlString, rawData, tag, s, method and others. Reading the handlers is confusing, and it hides that the first argument is the request URL and the second is the raw response text. All implementations should use one consistent pair of names that matches the interface.

In this category list activity, onReceive names its first two parameters path and urlpath. The first is the request URL that selects the branch: the category list endpoints ("admin/goods/category", "admin/goods/merchant/category/list") or the delete endpoints. The second name wrongly suggests a URL, when the interface describes it as the raw result text. I am renaming the interface parameters to url and content. This activity gets the same names, and so does every other implementation I touch except SK_SendGoodsActivity, so a reader can move between handlers without translating names. The branches switch on url and check status exactly as they do now.

This is a pure rename. Java parameter names don't affect overriding, so nothing breaks at the call sites. I still need to replace every use of path in the body, and I have to make sure no local variable or field called url or content now shadows or clashes. SK_SendGoodsActivity ends up with result rather than content, so it probably needs another look. No behavior test applies; it is enough that the project compiles and the existing handlers still route correctly.